PayslipsViewModel_Factory cannot be built or wired. It keeps providers for the payslips manager, the filters and the brands manager, but nothing can set them, so get() has nothing to work with. The factory needs to take those three providers at construction and be obtainable the same way as the other factories, so the view model can be injected.

Today PayslipsViewModel_Factory declares fields for payslipsManagerProvider, payslipsFiltersProvider and brandsManagerProvider and implements get() by calling newInstance with each provider's value. No constructor assigns those fields, and there is no static create entry point. Whatever builds the graph therefore has no way to hand the factory its providers. Any call to get() would dereference null providers. Sibling factories such as PayslipsDetailsViewModel_Factory, PayslipsFilters_Factory and MoreViewModel_Factory have the same gap and need the same shape.

I'll add a public constructor that takes the three providers and stores them. I'll also add a static create that forwards to it, matching the convention the other factories follow. The parameter order should match newInstance and the PayslipsViewModel constructor: manager, then filters, then brands, as the comment in get() states. The three types differ, so swapping them would be caught at compile time. The graph code that calls create probably still needs a check. A test should build the factory through create with stub providers and confirm that get() passes each value into the matching slot.